Several CustomView screens draw the same graph axes, arrow lines and part lines, but each file calls a differently named line-drawing helper on the shared utility class. This one uses drawTypedLine, others use drawLines, drawStyledLine or a separate LineHelper class. The helpers are being unified under one name, so these calls need to move to the single line-drawing entry point that the other screens are also moving to. The drawn output must not change: same thickness codes, canvas, layouts, coordinates and colours. Screens sharing a helper should read and be maintained the same way.

In this CustomView, the methods cordinateLinesStep1, cordinateLinesStep2 and cordinateLinesStep4 draw all but one of their straight segments through EditTextUtil.drawTypedLine. Each call takes a leading integer (2, 3 or 4), then canvasObj, ctx, a target layout, a two-point int[][] of coordinates and a colour. The 2 calls draw the coordinate axes and the part A–C steps on the line graph. The 3 calls draw the arrow lines. The 4 calls draw the rohan and bala legend indicators. One segment in step 4 goes directly through canvasObj.addLineView with an explicit width, and it is not part of this work.

The need is consistency rather than a bug. Sibling CustomView classes do the same job through EditTextUtil.drawLines, SpriteHelper.drawStyledLine or LineHelper.drawLine. Those sibling call sites are being converged on EditTextUtil.drawLine. The last of them also swaps its import from helpers.LineHelper to app.helpers.EditTextUtil. Once the helper is consolidated, drawTypedLine should probably stop being the name used here. If this file is not updated, it either keeps a stray alias alive or stops compiling.

The plan is a pure rename at each call site. The first argument, the canvas, context, layout, coordinate arrays and colour all stay exactly as they are, so the lines are positioned and coloured as before. The alternative the code suggests is to inline canvasObj.addLineView, as the fourth part-line already does. I won't take it. That would mean computing a pixel width at every site instead of passing the small type code, and it would move this file away from the siblings instead of closer. A local wrapper method would also work, but it would add yet another name, which defeats the point.

One thing I still need to check is that EditTextUtil.drawLine takes the same parameter order and interprets the leading integer the same way drawTypedLine did. In particular, 4 must still give the legend-indicator style and not fall through to some default. The trailing colour comments such as "colour=#96a4ab" should stay as they are; they only document colours. I should also search the rest of the project for remaining drawTypedLine callers before the old method is removed or marked obsolete.

In the same sweep, the sibling files move canvasObj.drawGrid to addColorBarWithId and drawTexts to addLabeledGrid. The shown hunk of this file contains neither call. I should probably still check its grid and label methods elsewhere in the file, so that it compiles against the updated canvas API and is not left half-migrated.

For tests, the useful assertion is that each step produces the same child line views as before. The check covers the same layouts, endpoint coordinates (for example the vertical drop at LINEGRAPH_BLOCK_SIZE * 6 from row 7 down to LINEGRAPH_HEIGTH), colours and thickness for type codes 2, 3 and 4. A view-hierarchy or screenshot comparison of steps 1, 2 and 4 before and after the rename would pin this down. So would a unit test on EditTextUtil.drawLine that maps each type code to the stroke the old helper produced.